The share screen's helper class refers to short, meaningless type and method names for the TikTok open SDK, RxJava and the Kotlin unit type. It also calls our own share helpers, link handler and template API by names they no longer carry. It cannot be built or read against the real APIs. I want it to use the proper public names throughout so it compiles and a reader can follow it. Every share channel, the share-word request and its retry must behave exactly as they do now, because this is the path users take to post their videos.

The class builds share text for each channel and hands the file to an app-specific intent or SDK. Every channel method returns a type called `u1` from the kotlin package and then returns null. The TikTok path builds `a_2.a_3`, `f_2`, `h_2` and `base.e_2` objects, fills fields named `g`, `a` and `f`, and calls `e` on an API object from `e_2.a`. The share-word fetch chains `P4`, `u1`, `e2`, `c2`, `G5` and `Y3` on a type `z`, with schedulers from `b_2.d()` and `a_2.c()`. It is unclear what any of these names mean, and they match none of the public types or members in those libraries. It also calls `ShareUtils.shareToOthers`, `shareToWhatsapp` and `formatShareText`, `ShareLinkHandler.appendChannel` and `resolveShareText`, and `getWhatsappShareWord` on `TemplateNetApi`. The helpers probably carry other names now, so each one needs checking against its class before I rename the call.

I want to map each name by its use, not by guessing from its spelling. The retry works like this: the error stream is delayed 3 seconds and kept only while `isRecentError` holds, so the chain is `retryWhen` over `delay(...).takeWhile(...)`. A failed build becomes `Observable.error(e)`. The request then runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. In the TikTok code, the `f_2` holding a media object is `MediaContent` with `mMediaObject`. The paths lists on the video and image objects are `mVideoPaths` and `mImagePaths`. The request's content and hashtag fields are `mMediaContent` and `mHashTagList`. The factory call is `TikTokOpenApiFactory.create`, and sending is `share`. The kotlin return type is `Unit`. Returning null from Java keeps compiling and behaves the same.

I could instead keep local wrappers with the odd names and forward them to the real APIs, but that would only hide the problem. Renaming the calls in place keeps the logic identical and lets the compiler check every mapping. I am also typing things that were raw. `delayRetry` now takes `Observable<Throwable>`, the request is an `Observable<MiddleBaseDataWrapper<TemplateShareWordEntity>>`, and `fetchShareWords` takes an `Observer` of that wrapper. Because of these types, a wrong mapping fails to compile rather than failing at runtime.

Behaviour has to carry over unchanged in these cases. A ".mp4" suffix is case-sensitive and picks video, while ".MP4" is still treated as an image. The TikTok text falls back to "mAst2" when it is empty, and the resolved text becomes a one-element hashtag list. The 10-second window is measured from the time taken once before the first attempt. `sendToFacebook` still gets the word first and the path second. Messenger, Sharechat and Telegram still pass the word through the text helper before the link is added. The "More" channel still has no share word. The comments that name the link handler's method need updating to the new name so they stay accurate.

Outside this class, the renamed helper methods and `getShareWord` have to exist with matching signatures. I need to confirm that `requestShortUrl` accepts a callback returning `Unit`, and that `shareFile` keeps the same parameter order as the old call. Anything else that calls `delayRetry` or `fetchShareWords` with raw types probably needs its generics adjusted too.

A test should check that `sendToTiktok` sets the hashtag list to the single resolved text and calls `share` on the API. It should check that `shareToTiktok` picks a video object for ".mp4" and an image object for other suffixes. For `fetchShareWords`, a failing service should be retried after a delay while it is inside the window, and an error thrown while building the request should reach the observer as an error.